The package feed's view holders have drifted out of step. Some override `bind`, others `bindItem`, and they take `PackageItem` or `FeedPackageItem` inconsistently. The video ad holder still extends the old base and overrides `bind`. It should follow the same holder contract as the rest of the package feed.

Right now `VideoAdViewHolder` extends `BaseViewHolder` and overrides `bind(FeedPackageItem, Section)`. It casts the item to `AdItem` and reads `adHolder.ad`. The sibling holders (dividers, footers, carousels, the ad package view) are all moving onto `PackageViewHolder` with a single `bindItem(FeedPackageItem, Section)` entry point. This one would otherwise be the odd holder out, and it probably would not compile once the old base goes away. So I'm switching the superclass and renaming the override. The body stays the same, including the unchecked cast to `AdItem`, which still throws `ClassCastException` for anything else. I'm also marking the class `internal`, like `AdPackageView`, because ad holders depend on `AdManager2` and have no reason to be visible outside the module.

Other code needs checking too. Whatever constructs this holder must stay inside the module now that the class is `internal`. Any caller of `bind` on it probably needs to call through the new base's entry point instead. A test should confirm that binding an `AdItem` through `bindItem` still wires up the video ad view.